In AesUtils, the public methods encryptString and encryptOrNull take their key argument under the all-caps name KEY. That reads like a constant and breaks Java naming conventions, so linters flag it. The parameter should be named like an ordinary local variable, and behaviour must not change.

Right now encryptString(String KEY, String src) and encryptOrNull(String KEY, String src) both name their first parameter KEY. In encryptString it only feeds KEY.getBytes("UTF-8"). In encryptOrNull it is passed straight through to encryptString. Upper-case names are by convention for static final constants, so a reader could take KEY for a class field, and style checkers complain about it. I'm renaming the parameter to lower-case key in both methods and updating the two places that use it in their bodies. Nothing else changes.

A parameter name is not part of a Java method's signature, so callers compile the same and the rename cannot change behaviour. I'll still grep the class for any other method that uses KEY as a parameter, and check there is no real field named KEY that the new name could be confused with. No new test is needed. Existing encryption tests, if there are any, should keep passing with the same hex output for the same inputs.